When an index has a stale write.lock, opening its writer fails instead of recovering. The code catches the lock failure, deletes the lock file and retries, but the retry reuses an IndexWriterConfig that the first writer attempt has already claimed, so the retry fails too. Stale-lock recovery should actually produce a working writer.

Right now openIndexWriter builds a TragedyReportingIndexWriter with the caller's iwc. If that throws LockObtainFailedException, it logs a warning, deletes write.lock under path.nioPath, and builds a second writer with the same iwc. An IndexWriterConfig can serve only one writer, and the first constructor binds it before it fails on the lock. So the retry probably fails on the already-used config, not on the lock, and stale-lock recovery never works. I could create a fresh config for the retry, but the caller owns iwc and I don't know how to copy it faithfully.

Instead, I probe the lock before any writer exists: call fsDir.obtainLock(IndexWriter.WRITE_LOCK_NAME) and close it at once. If that throws, I delete the stale file as before. Then I construct the writer exactly once. If the lock is still held, or gets taken between the probe and the open, the writer's own LockObtainFailedException propagates, which matches the old single-retry intent. The comment needs updating to say this. A test should leave a stale write.lock in the index directory, open a writer, and check that it succeeds. A second test should check that a lock which is really held still raises LockObtainFailedException.